The wallet list item renderer in WebViewCompatHelper is still written against our in-house composer shim: UiComposer and UiComposerImpl, plus our own ZeroArgFunction. The surrounding screens (bottom sheets, deposit requisites, compose lambdas) are moving to the real Compose runtime and Kotlin function types. Left as it is, this renderer stays tied to the shim and its method names, so it can't be driven by a real Compose composer or receive a plain Kotlin lambda as the click handler. It should accept the standard Compose composer and Kotlin function type and keep its current skip and recompose behaviour.

Right now render takes a ListItemModel, a boolean, a ZeroArgFunction and a UiComposerImpl, and forwards them to renderItem with 0 as the change flag. renderItem casts the UiComposer to UiComposerImpl and starts a restart group with key 1288011359. It builds a change mask from changed(item), changedBoolean(z), changedFunction(zeroArgFunction) and changed(this), each setting one of two bits per slot. It skips only when changes & 0x493 equals 1170 and isSkipping() returns true.

The parameter types become androidx.compose.runtime.Composer and ComposerImpl, and the lambda becomes kotlin.jvm.functions.Function0. That is what the other migrated files use. On the real ComposerImpl the calls have different names. The boolean check is the changed(boolean) overload, the lambda check is changedInstance, and the skipping flag is read through getSkipping(), the Kotlin property accessor. changedInstance compares by identity, which is what we want for a callback. I'm deliberately not changing the group key, the bit values (2/4, 16/32, 128/256, 1024/2048), the 0x493 mask or the 1170 target, so skip decisions stay exactly as they are. The cast from Composer to ComposerImpl stays, so a composer of another type would still throw ClassCastException, which is what happens with the shim today.

The override of render has to match the updated interface method. MutationPolicy, RunnableTask or Lockable probably declares it, and I need to check which one and update its signature in the same change. Any other callers passing a ZeroArgFunction or UiComposer into renderItem also need a look. A test should compose a WalletItem twice with identical arguments and confirm the second pass skips. Changing only z or swapping in a different Function0 instance should each force recomposition.